The generated message class for a live function item, and several sibling message classes, call the protobuf runtime through short, unclear names: ByteString.a, ByteString.h(), input.y(), input.k(), bs.g(), bs.c(), output.c(...), CodedOutputStream.h(...) and the like. The same files already use the library's ordinary names elsewhere, such as CodedOutputStream.newInstance and writeBool. Against the standard protobuf-lite runtime these short calls do not resolve, so the classes cannot be built or maintained. Every call into the runtime should use the library's documented API, and parsing, serialization, size computation, lazy string access and builder merge should keep working as they do now.

Right now the parsing constructor of liveFunctionItem starts its unknown-field buffer with ByteString.h(). It reads tags with input.y(), the int32 type with input.k(), the bool with input.d() and the three string fields as raw bytes with input.e(). In the finally block it calls b() on the coded output and c() on the buffer to produce unknownFields. The string getters in both the message and the builder call g() to turn the bytes into a String and c() to decide whether to cache it. writeTo uses output.c(1, type_) for the int32 field and output.b(unknownFields) at the end. getSerializedSize uses CodedOutputStream.h(1, type_). mergeFrom calls this.a(...) to attach the concatenated unknown fields. The no-init constructor assigns ByteString.a. It is unclear what these names refer to. Other calls in the same class already use the library names (newInstance, writeBool, writeBytes, concat), so the file is inconsistent, and those short names probably do not exist on the runtime classes the project links against.

The fix is to map each call to the runtime method it has to mean. The context makes each one clear. ByteString.a is the empty ByteString used as a default, so EMPTY. h() creates a ByteString.Output, so newOutput(). y() drives the tag switch, so readTag(). k() fills an int field on a varint tag, so readInt32(). d() fills a boolean, so readBool(). e() returns a ByteString on a length-delimited tag, so readBytes(). b() on the coded output sits in a try that catches IOException before the buffer is taken, so flush(). c() on the Output becomes toByteString(). g() and c() on a ByteString become toStringUtf8() and isValidUtf8(). On the write side, output.c(1, type_) becomes writeInt32, output.b(unknownFields) becomes writeRawBytes, CodedOutputStream.h becomes computeInt32Size, and the builder's a(...) becomes setUnknownFields.

I am renaming the calls rather than adding local helpers or a shim class that keep the short names. A shim would hide the real API and would still need to work out each meaning. The short names also overlap each other: c() stands for different things on ByteString, ByteString.Output and CodedOutputStream. Mapping each call site from its context is clearer, and with the standard names the file can be checked against the library's documentation.

I have to keep behaviour unchanged, so edge cases matter. hasType() must still mean "present on the wire" even when the value is 0. That holds because the presence bit is set before readInt32. Strings must stay lazy: the getter caches the decoded String only when isValidUtf8() is true, so invalid bytes decode on every call and the original bytes are kept for serialization. Unknown fields must round-trip byte-for-byte. flush() has to run before toByteString(), and the nested finally still assigns unknownFields even if the flush throws. writeRawBytes writes the stored bytes without a length prefix, which matches how they were captured. In the builder's merge, the other message's unknown fields still come after the builder's own.

This is not limited to this file. liveEnterData, ResponseLiveGetManagerList, RequestStationThemePostList and probably other generated classes use the same short names. They also need readInt64, readMessage, the GeneratedMessageLite.Builder type, ExtensionRegistryLite in place of com.google.protobuf.g, and ByteString.Output in place of ByteString.c. I will apply the same mapping across all of them so the whole module builds against one runtime. Every remaining short-name call site still needs a look.

A test should parse bytes containing all five fields plus an unrecognized field, then serialize and assert the output equals the input. It should check that getSerializedSize matches the length written. It should cover type 0 on the wire giving hasType() true, and an iconUrl with invalid UTF-8 still serializing to its original bytes. Finally, merging two messages that both carry unknown fields should keep both sets in order.